The theme seeding helper's publish step is flaky. When it publishes a theme, the repository copies the simplified resource pack on a background thread while the upload runs. If that copy is slower than the upload, the publish fails with 上传精简资源包失败. Today the seed hides this by retrying the publish up to three times with a one-second sleep between tries. That is still timing-dependent, slow, and can still fail. I want seeding to publish reliably in a single attempt, so that tests built on seeded themes stop failing at random.

Right now the publish step builds one ThemeRemoteRepository and loops on saveThemeWithProgress. After each call it awaits the result. If the error text carries 上传精简资源包失败 and fewer than three attempts have been made, it sleeps a second and tries again on the same repository, hoping the earlier copy has finished by then. await itself just alternates idling the Robolectric main looper for 50 ms with a 50 ms sleep, up to 400 rounds, until a result is set.

The root of the failure is ordering. The app's callbacks come back on the main looper, and await drains that looper while the background copy of the simplified pack may still be running. So the upload's completion is seen before the copy ends, and that is treated as a failure. Retrying only covers this up. If I hold off idling the main looper until no copy is running, the callbacks are delivered only once the copy has ended, and a single publish call is enough. The retry loop, the attempt counter and the cause-string check can all go.

To know whether the copy is still running, I walk Thread.getAllStackTraces() and look for any frame whose class is an inner or anonymous class of ThemeRemoteRepository (name prefixed with the outer class name plus "$") and whose method is run. That is crude, but it needs no change to the repository. Adding a hook to the production class just for the test would be the alternative, and I'd rather not do that. I'll put the check inside await, before each looper idle, as a wait loop that sleeps 10 ms between checks. Every other await call pays only the cost of the stack scan, because no such thread exists then.

There are edge cases. Some unrelated ThemeRemoteRepository inner Runnable could match. Probably there isn't one, but that needs a look. The inner wait also has no bound, so a copy that hangs would hang the seed, not time out at 20 s. A test should seed a published theme many times and check that it always succeeds on the first call and returns the theme id.